The TV search-server screen leaves its Realm open, and its coroutine work keeps running after the fragment is destroyed. A delayed list load can still fire against a dead fragment. When the fragment goes away, pending work should be dropped and the database released.

TvSearchServerFragment holds a CoroutineScope on Dispatchers and a veltaRaDB Realm instance. Nothing ties either one to the fragment's lifecycle. A load that is waiting in delay() can therefore resume after the fragment is gone and query veltaRaDB. The Realm is also never closed, so every visit leaks an instance. TvServerFragment has the same shape. I'm giving both the same onDestroy and closing the Realm in the other server fragments too.

Order matters here. I cancel coroutineScope before closing veltaRaDB, so a pending delayed load is dropped while the Realm is still open and never runs against a closed instance. That needs the kotlinx.coroutines.cancel import. I'm using onDestroy and not onDestroyView because the scope and Realm probably live with the fragment, not with its view. I still need to check where veltaRaDB is opened to confirm that. A test should destroy the fragment while a delayed load is pending. It should assert that the load never runs and that the Realm reports closed.